The main tab has no way to reach login or sign-up, and entries marked as needing a logged-in member still open for a guest. Add a visible "登录 / 注册" entry on the main tab. Login-only entries should send a guest to login and sign-up instead.

Today MainTab's onCreate builds buttons through addEntry, then fetches a token when "token" is empty in sp. Each click handler just calls startActivity(intent). The needLogin flag reaches addEntry but is never checked, so every entry opens whether or not anyone is logged in. Nothing on the main tab leads to the new login/sign-up activity either.

I'll add one more addEntry call at the end of onCreate, labelled "登录 / 注册", pointing at the sign activity with needLogin false. That entry must always open, or it would redirect to itself. In the click handler I'll check needLogin together with an empty "logintoken" in sp. When both hold, I start the sign activity instead of the entry's intent.

I read the token at click time, not once when the buttons are built, so a login done after MainTab is created takes effect. This relies on sp being the same preferences file the sign screen writes "logintoken" into, probably "token&refreshtoken", and that still needs a check. A test should tap the "登录 / 注册" button and assert that the next started activity is the sign screen.